When a different film is picked in the cinema list, the details view should start from the first day of that film's schedule. It should not carry over the day that was chosen for the previous film. The selected film and the selected day should be tracked as two separate pieces of state.

The select listener, the click listener and the details handler all read or write a single `activity.selectedPosition`. Both listeners skip the current row and any position past the last film. Otherwise they cancel a pending refresh and queue a delayed one. The handler's case 998 stores the position from `msg.obj` and then calls `buildParams(2)` for request 131. Nothing resets a day choice when the film changes, so a stale day index probably leaks into the next request. I am renaming the film index to `movieIndex` so it sits next to a `dayIndex`. The handler will zero `dayIndex` right after setting `movieIndex` and before building parameters.

Resetting in the handler rather than in each listener keeps it in one place, since both listeners already go through `sendDelayedRefresh`. The field declarations and `buildParams` still need checking so they use the new names. A test should pick film A, choose a later day, then pick film B and check that the request carries day 0. Re-selecting the same row should leave the day alone.